Our HTTP clients silently drop request bodies that are not plain Strings. Passing a StringBuilder or another object to post sends nothing, and a PUT with no body misbehaves instead of going out empty. Callers should be able to pass any object as a body and have its text sent, and a null body should mean an empty request. This should work the same in both HttpClient and HttpClient2.

In HttpClient, toBytes only converts String bodies, using getBytes() with the platform default charset. For anything else it returns null, so a StringBuilder body reaches the request code as null, and a null body does too. The String-only check is the root cause. I will keep the String branch as it is and make the fallback do two things. A non-null object is sent as obj.toString().getBytes(). A null body becomes an empty byte array, so a body-less PUT sends zero bytes rather than passing null into the write path. That is simpler than rejecting non-String types or making callers convert bodies first. The charset behaviour stays the same as the String branch, platform default, so I won't widen this into a charset change here. HttpClient2 probably has its own body conversion, which still needs a look and likely the same fix so both clients agree.

The test in NetworkTest should pin down four cases. First, HttpClient.post with a StringBuilder carrying the login form returns the same nickName as the String version. Second, HttpClient.put with a null body returns 200. Third and fourth, HttpClient2 built with JsonResponse.class returns 200 for both the StringBuilder post and the null-body put.